Several test classes carry their own private copy of the same game-test runner helper: it gives each game test a fresh level, ticks it as the server does between the level tick start and end events until it succeeds or gives up, then asserts that it succeeded. The copies are word-for-word identical apart from one shorter doc comment, so any fix to how game tests are driven has to be made in every class and can drift. I want one shared way to run game tests from unit tests that behaves exactly as today's copies do.

Today each of these test classes defines a private static varargs run taking Consumer<GameTestHelper> tests. For each test it builds a new ServerLevel on HOST.server with Level.f_46428_, wraps it in a GameTestHelper and hands that to the test. It then loops while tick is below 100 and the helper has not succeeded. Each pass posts a LevelTickEvent with phase START on MinecraftForge.EVENT_BUS, ticks the level through m_8793_, and posts the END event. Finally it asserts hasSucceeded. The copies in ThoughtControlTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest have the same body.

I'll move that helper into a shared class, GameTestRuns, in the mod's base test package. Every test class then drops its copy and statically imports GameTestRuns.run, so call sites don't change. I could have made a common base class, but the classes already differ in what they share, and a static import is the lighter touch. The one real dependency is the server: each copy reached for its own HOST.server. The shared helper has to get a started StandInLauncher server some other way, and I still need to check how that works when several test classes start their own host.

Then I tidy up the imports in each class. I drop Consumer, GameTestHelper, Level and TickEvent wherever they were only used by run. I keep ServerLevel and MinecraftForge in FlameAcquisitionTest, which still uses them elsewhere, and keep assertTrue where other assertions use it. ForgingTemperatureTest loses assertTrue, since only run used it there. The existing game tests are the check here: they should pass unchanged, still within 100 ticks, each in its own fresh level.